The generated factory for VideoProgressShareContextResolver implements a Provider interface from an unclear package (hq). The other generated factories follow Dagger's own factory contract, and this one should too, so that the dependency graph treats it the same way as the rest.

Right now VideoProgressShareContextResolver_Factory imports hq.Provider. It implements that type for the resolver, and it also types its single fileCommonDataSourceProvider field with it. Each get() builds a new resolver from that one file data source. The hq package is unclear and out of step with the codebase. The sibling factories use several import spellings for the same idea (hq.Provider, di.Provider, inject.Provider, hq.e_2), and they are all moving to dagger.internal.Factory for the class and dagger.internal.Provider for the fields. PopPlayerManager_Factory takes a Provider<VideoProgressShareContextResolver>, so this factory has to line up with those types.

I am keeping the generic parameter, so the class becomes Factory<VideoProgressShareContextResolver>, and the field becomes dagger.internal.Provider<FileCommonDataSource>. The private constructor, create() and get() still need a look. Their parameter types probably also name Provider and should resolve to the Dagger one. A test should check that get() returns a fresh instance on each call and that it resolves the data source provider each time.